In the contact list, avatars sometimes show on the wrong contact while scrolling: a recycled row can show an image loaded for an earlier contact, and a contact without an avatar URL keeps whatever picture the reused row had. Each row should show its own contact's avatar, or the default small avatar.

Today, in the adapter's view code, when a contact has a non-empty url I ask AsyncImageLoader for the bitmap and pass a callback that sets the image on the holder's avatarImage whenever loading finishes. Rows are recycled, so by the time that callback runs, the ImageView may belong to another contact, and it still gets overwritten. When url is null or empty I do nothing, so the row keeps the previous contact's avatar.

The fix is to tag the ImageView with the url it is currently meant to show, and have the callback set the bitmap only if the tag still equals its url. In the no-url branch I clear the tag to null, which stops any pending callback from matching, and set R.drawable.small_avatar. Tagging beats trying to cancel loads, because the loader probably has no cancel API. A test should scroll or rebind one view quickly between two urls and check that only the last url's bitmap is shown, and that a row with no url shows the default avatar.